The generated data binding classes, including the toolbar scroll binding, refer to `ViewDataBinding` members by short, unclear names: `f_2`, `b0`, `l0`, `X`, `M`, `W`, `h0` and `d0`. The data binding library we build against uses its documented API names. Because of this, these classes either fail to override the framework hooks or do not line up with them, and they are hard to read. I want every binding to use the standard `ViewDataBinding` API names so that the bindings compile, behave as the framework expects, and can be maintained.

`ToolbarScrollBinding2` extends `ToolbarScrollBinding` and is written against opaque member names. It declares its includes field as `ViewDataBinding.f_2`. Its constructor builds the view array with `b0(...)`, calls `l0(view)`, and then calls `X()`. It overrides `M`, `W`, `X` and `d0`, and `X` ends by calling `h0()`. Each of these maps one-to-one to a `ViewDataBinding` API:
- `f_2` is `IncludedLayouts`.
- `b0` is `mapBindings`.
- `l0` is `setRootTag`.
- `X` is `invalidateAll`.
- `M` is `executeBindings`.
- `W` is `hasPendingBindings`.
- `h0` is `requestRebind`.
- `d0` is `onFieldChange`.

The cause is simply that these names do not match the public API, so the `@Override` methods do not connect to the real lifecycle hooks.

I am renaming each reference to its API name and leaving the logic alone. Adding adapter methods that forward the short names to the real ones would keep two vocabularies alive, and they would hide whether the overrides actually override anything. Direct renaming lets the compiler check every `@Override`.

The behaviour in this class does not change:
- `mDirtyFlags` still starts at -1L.
- `invalidateAll` still sets it to 2L before requesting a rebind.
- `executeBindings` still clears it to 0.
- `hasPendingBindings` still reports true while it is non-zero.
- `onFieldChange` still dispatches local field 0 to `onChangeViewModel`.
- `setViewModel` stays empty.

The same renaming applies in the sibling bindings. These include `ContainerBinding2`, `SplashBinding`, `ChallengeListBinding`, where `C` becomes `notifyPropertyChanged`, and `ProfileItemBinding2`, whose adapter import moves to `TextViewBindingAdapter`. Other binding classes probably need the same pass, and I still need to check them.

A test should check three things. First, inflating the layout produces a binding whose `hasPendingBindings` is true right after construction. Second, it becomes false once `executeBindings` runs. Third, a change to field 0 goes through `onFieldChange`.